The phone dialog helper does not reliably hand the entry point to the call-agency screen: the extra is ambiguous in type, so the code may not build or the value may travel in a form the screen cannot read. Call tracking needs that entry point to arrive intact.

The helper builds an Intent for CallAgencyActivity. Bits of `defaults` decide whether each extra is sent as null or as the real value; bit 4 controls "CallAgencyActivity.ENTRY_POINT". The value is the conditional `null` or `entryPoint`, so its type is a nullable EntryPoint. Since the value is a nullable EntryPoint, this expression probably matches more than one `putExtra` overload. That can happen if EntryPoint is both Parcelable and Serializable. The result is either an ambiguity error or the wrong overload.

I cast `entryPoint` to `android.os.Parcelable?` so that the Parcelable overload is picked every time, and the null case takes the same path. I could cast the whole conditional or add a typed local, but casting the `entryPoint` branch alone is the smallest fix. The other extras stay as they are. I still need to check how CallAgencyActivity reads ENTRY_POINT; it has to read it as a Parcelable. A test should start the dialog with bit 4 set and with it clear, and check that the activity gets null or the same EntryPoint.